The premium AI chat dialog no longer compiles. Around it, the project has moved to a shared set of helpers and types: the event tracker, the plan list adapter and its item model, the view extensions, the base dialog class and the preferences accessors all live in new places or have new shapes. The sibling premium and offer dialogs are being moved over at the same time. This dialog needs to build against the current APIs again. Its behaviour must stay the same: tabs, plan selection, spacing, pulse animation, event names, show counting, the network check and full-screen layout.

This fragment still imports symbols that are being retired. It uses `EventTracker`, `PremiumPlanAdapter` and `PremiumPlan`. Its view helpers come from the loose `extensions`, `recycler`, `decoration` and `utils` packages. It extends `BaseDialogFragment2`. The neighbouring dialogs, PremiumDialogFragment, the one-time offer and the offer-by-day dialog, are being moved to `EventTrackerManager`, the `app.binding.adapter` helpers, `com.syleto.core.extension` and `setDialogSize`. Once the old symbols go, this file breaks. The job is to follow that same migration here and change none of the dialog's behaviour.

Most of the work is call-shape translation. Several things used to be extension calls and are now plain calls, or the reverse. `isDarkModeActive(requireContext())` becomes `requireContext().isDarkModeActive()`. This happens in three places: the lazy `darkModeActive`, the background choice in `setupViews`, and `ivClose.isSelected`. `requireContext().isNetworkAvailable()` goes the other way and becomes `isNetworkAvailable(requireContext())`. That applies both to the lazy `networkAvailable` and to the fresh check that dismisses after 200 ms. The order matters there. That check must still run on every setup and still fire before the 500 ms product load. `startPulseAnimation` maps to `startScaleAnimation` on the upgrade button. This matches what the premium and offer dialogs use.

The tracker has a different argument order. `EventTrackerManager.logEvent` takes the event name first and an optional bundle second, where `EventTracker` took the bundle first. So "FIRST_PREMIUM" keeps its empty `Bundle()` in the second position. "KEYBOARD_AUTO_CHECK_PREMIUM_SHOW" used to pass `null` and now simply drops the bundle. The event name strings must not change, because dashboards key on them. Preferences are now read and written through accessors. `currentLanguage` becomes `getCurrentLanguage()`. The show counter becomes `setShowPremiumTimes(getShowPremiumTimes() + 1)`. That keeps the increment at one per setup, not one per purchase.

The plan list is the more involved part. `PremiumPriceAdapter` takes an `OnItemClickListener` object, not a trailing lambda, so I write an anonymous object whose `onClick(item: PremiumPriceData)` calls `viewModel.updatePlans` with the same tab, switch and `false` arguments as before. The item is ignored, as it was before. `purchase` now takes `PremiumPriceData`. I also drop `private` from it, probably so the new adapter or the Hilt-generated glue can reach it. That still needs a check against its callers. Its early return when `productDetails` is null stays as it is. For spacing, `addSpaceDecoration(height, false)` replaces the pair `addDecorationIfAbsent(SpacingDecoration(...))`. I want to confirm that it still avoids stacking a duplicate decoration when `setupViews` runs again. The existing comment promises that.

The superclass becomes `Hilt_PremiumAIChatDialogFragment`. It keeps the same binding and view model type arguments and the `PremiumViewModel::class` constructor argument. This follows the offer-by-day dialog. `setLayout` becomes `setDialogSize` with MATCH_PARENT for both dimensions. `isCancelable = false` stays after it, so back presses and outside taps still cannot close the dialog. The data binding variable id 63 for the price panel stays as it is. I should probably check that the generated BR id for the view model did not shift with the binding class move to `com.syleto.typeai.keyboard.databinding`.

For tests, compiling is the first gate. Beyond that, a fragment test should show the following. "FIRST_PREMIUM" is logged once per setup. The auto-check event appears only when `isAutoCheckPremium()` is true. The show-times counter rises by exactly one per setup. Clicking a price item calls `updatePlans` with the current tab and switch state. Without a network the dialog dismisses itself. The English styled banner should still apply for "en", "en-au" and "en-gb" and for no other language.